The Javadoc on fromBoltAppType and fromBoltType in CruxWahooProductTypeDevice refers to input codes only as bare numbers (4 and 5; 2, 4 and 6). Readers have to look up each number in the bolt type and app type tables. The comments should name those inputs by their symbolic constants, so the mapping and the code-2 difference between the two methods can be read directly.

The two Javadoc blocks are correct but use raw integers. fromBoltAppType says app types 4 and 5 both give ELEMNT_GEN2_ROAM. fromBoltType says input 2 gives ELEMNT_MINI there but ELEMNT_ROAM in the app-type method, and that 4 and 6 both give ELEMNT_ROAM. The same kind of cleanup is going into the related utilities, such as CruxWahooProductTypeUtils and CruxWorkoutTypeUtilsV2, and CruxWahooProductTypeUtils now names ROAM, ROAM_1_1, ROAM_2 and MINI. This file should match them. I am keeping the outputs, which are already symbolic, and replacing the numbers with the bolt and app type constant names. That means app types ROAM_1_1 and ROAM_2, and bolt types ROAM and ROAM_1_1.

The numeric comparison at code 2 is the subtle part. The same value means MINI as a bolt type and ROAM as an app type. So I will say "code 2" and name both constants, rather than pick one name that would be wrong for the other table. The switch bodies still need a look to confirm that these names match the case labels for 4, 5 and 6. This is a comment-only change, so there is no behaviour to test. A check that the comments agree with the switch cases is enough.